Several screens, including the media picker, refer to library types through short, meaningless names such as `d0_2` and `h0_2`. Nobody can tell from the source which item animator the grid relies on or what the permission-callback annotations mean. The picker should refer to these types by their proper library names so the code reads and maintains like normal Android code, with no change in behaviour.

Today `SelectMediaActivity` imports `b2.d0_2` and `e.h0_2`. In `onCreate` it casts the grid's `getItemAnimator()` result to `d0_2` and calls `a(false)` on it. Its `onRequestPermissionsResult` marks both array parameters with `@h0_2`. The existing comment already says the cast assumes the default animator is a specific type. The matching RecyclerView type is `SimpleItemAnimator` from androidx.recyclerview. The parameter annotation on a permission callback is `NonNull` from androidx.annotation. Other screens in the same sweep resolve the same two names the same way, so using those types here keeps the project consistent. The alternative, keeping the short names and only adding comments, would leave every reader guessing.

This is a rename and must not change behaviour. The cast still throws ClassCastException if the grid's animator is ever some other type, so I keep the comment and only update the type name in it. The `a(false)` call and the request-code-3 check stay as they are. Whether `a` is the right method name on the proper type still needs a look. Other files need the same treatment: `FragmentTransaction`, EventBus and `Subscribe`, and `Nullable` elsewhere. A check should confirm the picker compiles against the real types, the grid still sets up its animator without a cast failure, and permission results for code 3 are handled as before.